The battle tests in BattleTest repeat the same low-level steps in several places. Confirming a list choice and its target, then waiting for the next command, is spelled out twice in full. Walking the player out of the trigger area and back in is also spelled out twice. This makes the tests harder to read and easy to let drift apart when one copy is edited and the other is not. The tests should read in terms of what the player does and still assert exactly what they assert today.

Two step sequences appear in full in more than one test. The first is a tick, a CONFIRM press, waiting for phase 9, another CONFIRM, then waiting for phase 4 and then phase 2. It appears after the skill-list return and after reaching phase 14. The second moves actor 1 to (250, 450), ticks, moves it back to (250, 550) and ticks again. It appears in the setup that expects a battle to start and in the boss test that expects no second battle after the drop. Each copy carries the same timing and phase assumptions. If the flow changes, every copy has to be found and fixed.

I plan to pull each sequence into a small private static helper with a one-line comment saying what it means in game terms. I can't put the whole area re-entry with its assertion into one helper, because the assertion differs by caller. Setup needs BattleScene.instance to be non-null, and the boss test needs it to be null. So the helper only moves the player, and each caller keeps its own assertNotNull or assertNull. The confirm helper keeps its internal asserts on until(...), so a stuck phase still fails at the same step. The checks that follow, on params[5] and params[3] and the goods level, stay at the call sites.

No behaviour should change. Positions, key codes and phase numbers stay exactly as they are now. The tests themselves are the check: they should pass unchanged in outcome. In particular, the boss test must still show that re-entering the area after the boss battle does not start a new battle.